When the invoice-data form opens without any saved invoice country, it has nothing to preselect except Poland. Instead, it should preselect the country the user's account belongs to and fall back to Poland only when neither is set. Non-Polish users then start from the right country.

Today AccountSnapshot carries only the invoice data, which ProfileSource maps from the profile response. The account's own country is never passed to the account screens. Whatever picks the form's country therefore can only use the invoice's country or a fixed default. The fix is to add the account's country to AccountSnapshot and fill it from response.user?.country. It stays nullable, because a response with no user or no country must still produce a snapshot. I am not adding a separate fetch for the user's country. ProfileSource already requests the profile fresh for each collection, so one call provides both values.

The country selector then uses the invoice country when it is not blank, then the account country when it is not blank, then "PL". It matches against the account countries ignoring case, and leaves the country empty when nothing matches. Every place that constructs AccountSnapshot needs the new argument, so those callers still need a look. Tests should cover three cases: a blank invoice country falls through to the account's country, a null user falls through to Poland, and lowercase codes still match.